The exit screen misbehaves when the server gives it nothing useful. If the list request fails, the screen just sits there and never shows what is already cached. If the server answers with an empty body, the screen fetches, saves, loads and fetches again without end. If the list has fewer than three entries, nothing is shown at all. Each screen should ask the server once, show whatever data it has, and stop. The splash screen has the same problem and needs the same behaviour.

Today loadExitDataFromCache reads "exit_json" from prefs. When the store is empty it calls fetchExitData unconditionally. A successful request stores the body and the time, and checkAndRefresh then loads from that cache again. So when the server answers with an empty body, the store is still empty and the cycle repeats. The responseReceived flag only guards the empty-data-array case, not the empty-store branch. onFailure does nothing, so a failed request leaves the screen empty even when a usable cache exists.

I'll make the empty-store branch fetch only while responseReceived is false. In onFailure I'll set responseReceived and call loadExitDataFromCache, so the old cache is shown and an empty cache does not start another request. I'm reusing the existing flag rather than adding a fetch counter or a separate "failed" flag, because one request per screen visit is exactly what that flag already means; its doc comment needs widening to cover failures. It still needs a look whether onFailure runs on a thread where the views can be touched safely. FirstActivity gets the same treatment for loadSplashDataFromCache and fetchSplashData.

The popular-apps loop runs for i below 3. With fewer entries, getJSONObject throws, and the catch leaves the lists cleared with no adapter set. Bounding the loop by data.length() as well lets short lists show what they have.

A test should point the server at empty bodies, open the exit screen, wait, and assert that the list endpoint was hit exactly twice (once per screen) and never again.